The sharing tests, and the app tests generally, wait fixed amounts of real time (two seconds, half a second, two and a half seconds) for the app's background work, then assert. This makes them slow on fast machines and flaky on slow or loaded ones, where the wall post, friend list or SMS composer may not be there yet. The tests should instead wait only as long as needed for the specific outcome they check, and fail with a clear message naming what never happened.

Right now each sharing test calls waitFor with a guessed duration, which runs Phone.pass in real time, and then asserts on the result. The wall test sleeps 2000 ms before checking that Facebook.getPosts() grew by one. The friend test sleeps 2000 ms before taking the next started activity from home, then 500 ms more before reading the friend list adapter. The SMS test sleeps 2500 ms before reading the composer intent. When the upload or lookup takes longer, the next line fails with a confusing null or a count mismatch. When it is faster, the time is wasted.

I'll give AppTest a polling helper that takes a description and a condition. It idles the main looper, checks the condition, sleeps briefly and repeats, and throws an AssertionError naming the description after ten seconds. Each test then waits on the exact thing it is about to assert. For the wall post, that is the post count going above postsBefore. For screens, it is peekNextStartedActivity on home's shadow being non-null; peek leaves the intent queued for the following getNextStartedActivity. For the friend list, it is the list view's adapter being set. The lambdas capture postsBefore and friends, so I mark those final. I keep the exact assertEquals after the wait so the test still catches a double post.

The same replacement applies elsewhere. Settings waits for the user-name text, splash waits for its delay, and billing tests wait on isInitialized or premium. The short waits in GoogleBillingServiceTest can become plain idle calls. The startApp helper, which depends on a fixed wait, can go. PayPalBillingService also needs stopping in setup, probably so its state does not carry over between tests.